The bottom-sheet playlist picker does not work. When it opens, its content is never set up: no list of the user's saved playlists, no entry for starting a new playlist, and tapping a row or the title does nothing. The text-input popup used to name a new playlist has the same problem. I want the picker to show the stored playlists, with the new-playlist entry first, to pass the chosen one back to its caller, and to close when the title is tapped, so that tracks can be added to playlists again.

In ItemPickerPopup, all the setup happens in setupViews(). That covers binding the content view, the layout manager and adapter, the row click listener, loading the items from AdCacheHolder and the title click. But setupViews() is a plain method, and the popup's lifecycle probably never calls it, so the sheet opens empty. InputPopup has the same pattern with onCreateContent(). The fix I want is to make both of them override BottomPopupView/CenterPopupView's onCreate(). I prefer that to adding explicit calls from every place that shows the popup, because callers can forget such a call and popupContentView is only ready inside the lifecycle anyway.

The body also refers to names that don't line up with their targets. The adapter's listener property is itemClickListener, not onItemChildClickListener. The holder's list becomes cachedItems, which is declared in AdCacheHolder next to loadItems(true). That call puts the -101 new-playlist entry first. For the title I drop CloseClickListener and use a lambda that calls the popup's method with the unclear name 艌滑(). I still need to check that this method is really the dismiss. I make items public, probably so that PopupItemClickListener can look up the tapped entry by position. I should also look at other users of the old names.

A test should open the picker and check a few things. The first row should be the -101 entry, followed by the saved playlists. Tapping a row should call callback with that entity. Tapping the title should dismiss the popup. An empty store should show only the new-playlist entry.